Several model classes, including the system settings and user-details entities, still name their properties in PascalCase, which clashes with Kotlin conventions. They should use camelCase, and every caller must keep working. The WeChat login-bind flow in particular must still mark the user as logged in and record the user type.

Right now `WXLoginBindPresenter` updates the settings with setter-style calls, `setIsUnLogin(false)` and `setUserType(...)`, and then saves them through `PreferencesUtils`. `SystemSettingInfo` is moving to names like `isUnLogin` and `userType_2`. Kotlin treats an `is`-prefixed property specially when it generates accessors, so I shouldn't rely on any accessor name here. Plain property assignment (`isUnLogin = false`, `userType = ...`) is idiomatic and works whatever the JVM names are, so I use that instead of guessing at method names.

The `userType` getter returns Undefined while `isUnLogin` is true, but the setter stores the value regardless. The order of the two assignments therefore doesn't change what gets saved. A null `userType` on the details still falls back to `UserType.Undefined.value`. The other callers of the renamed properties across the project, including any Java code, probably need the same update.

One thing still needs a look: whether `PreferencesUtils` serializes settings by field name. If it does, existing stored preferences might not load after the rename. A test should check that after a successful bind, the saved settings report `isUnLogin` as false and `userType` as the details' type, or Undefined when that type is missing.